The generated reader codecs call their shared helpers through owners that have nothing to do with the job. Capability checks go through classes like BackNavigationStack, and the name tables are built through ColorUtils2. Each codec uses a different owner for the same call. I want each helper reached through one fitting owner so these codecs read consistently and are easier to maintain.

Right now LyricsCoverMarginValuesCodec calls requireCapabilities on BackNavigationStack in its constructor and builds marginKeys through ColorUtils2.buildStringTable. Its catch block reports failures through ErrorReporter4.throwWrapped, and it gets the path from ErrorContext.withPreviousPathIndex. The sibling codecs do the same work through a different odd owner each time: FieldNameMatcher, _ModulesKt, CodecRequirements, ContentFactory, ErrorReporter4 and ColorUtils2. I am not changing behaviour. I am moving the calls onto coherent owners. The capability check moves to JsonCodecCapabilities, the table builder to FieldNames (the type the field already has), and both the wrap-and-throw and the path lookup to ReaderErrors. The arguments stay exactly as they are: the capability names, the key order horizontal, top, bottom, the code 11, and the message text.

The key order matters most, because the index-based dispatch probably depends on it, so a test should confirm that each margin field still decodes into the right slot. A second test should confirm that a construction failure still surfaces with the same message and code. The other codecs have to move in step. LibraryPlaylistsResponseCodec keeps its own reportFailure and, in its catch block, only swaps the path helper. Any remaining callers of the old owners still need a look.